The ice-water particle class still uses placeholder parameter names such as par1World, p_70070_1_ and p_70013_1_ in its constructor and in its brightness and light-level overrides. These names say nothing about what the values mean, which makes the lighting math hard to read and review. The parameters should have descriptive names, world and partialTicks. Behaviour must stay exactly the same, since this is readability cleanup only.

The constructor takes a World named par1World and hands it straight to the EntityFX super constructor along with the position and zero velocities. The two overrides, func_70070_b and func_70013_c, each take a float that is added to field_70546_d and divided by field_70547_e to get a progress value clamped to 0–1. That makes the float the partial-tick interpolation fraction. The first override uses progress to raise the block-light part of the packed brightness. The second blends the superclass brightness toward full brightness. Because the float is named p_70070_1_ or p_70013_1_, a reader has to work out its meaning from context.

I'm renaming par1World to world and both floats to partialTicks. Each use inside the method bodies gets updated, including the calls to super.func_70070_b and super.func_70013_c. The method names and the field names like field_70546_d stay as they are. They are override and inherited identifiers, so renaming them here would break the link to the superclass. Parameter names in Java don't affect signatures or overriding, so the @Override annotations still apply and callers are unaffected.

The rename has to be complete within each method. A leftover old name would not compile, so the compiler catches any miss. There is no runtime change to test. It is enough to confirm the file builds and that the particles still render and light up as before. Other particle classes probably carry the same placeholder names and may get the same treatment, but that still needs a look.